On the property-management charge screen, the "全选" (select all) checkbox stays checked when bills are reloaded, for example after switching from property service fee to parking fee. The new list has nothing selected, so a checked box misleads users about what they would pay. Reloading should clear it.

Today getChargeData sets chargeType on every ManagerChargeViewPagerItemViewModel in items. It sets it to "停车费" when typepos is 2 and to "物业服务费" otherwise, then calls getBill for each page to refetch. Nothing touches the select-all checkbox in the activity. Its checked state is left from the old list and no longer matches the freshly loaded bills. The view model holds no reference to the view. The existing pattern in uc is SingleLiveEvent fields such as pAlertView and pChargeView that the activity observes. So I'll add a Void event, fire it at the top of getChargeData, and have ManagerChargeActivity observe it in initViewObservable and call setChecked(false) on cb_check_all.

Firing it at the start of every reload covers both the first load and each type switch, and unchecking an already unchecked box does no harm. Per-item selections probably need a look too, but the refetch should replace those items. The test should pick "停车费", wait for the parking bills to show, and assert that the "全选" CompoundButton is not checked.